The device-list loading task no longer compiles against the current shared card library. The library has renamed its card-manager accessors, its card-to-config helper, its sort comparator and the IP getter on network parameters. The same renaming is reaching every other caller in the app. The task should build again against the new library while keeping its current behaviour: filter cards, convert them to configs, sort them and return the result.

Today CardListTask takes a copy of the manager's card list through CardManager.getCards(). It skips cards that don't pass matchesFilter, and converts each match with CardUtil.toCardConfig. It sorts the configs with CardSortComparator from the file package. One of its filter checks rejects cards whose getNetParams().getIp() is "0.0.0.0" when remote control support is required. All of these names are gone from the library's API. The manager now exposes getCardList(). Conversion lives in CardHelper.createCardConfig. The comparator is CardConfigComparator, which now sits under the util package. The net params getter is getIpAddress(). Other callers are moving the same way: MatchCardsTask and ConnectWifiDialog switch to getCardList(), and the dialogs and activities switch findCard to getCard.

I only want to rename, not restructure. I keep the defensive copy of the list, the early return, the filter order and the sort step exactly as they are. Writing local wrappers to keep the old names alive would just hide the library's API. I assume the renamed methods behave the same, but I still need to check that CardConfigComparator gives the same ordering and that getIpAddress returns the same dotted string, or the "0.0.0.0" check could quietly stop matching. A test should give the task a mix of cards, some with IP "0.0.0.0", and a filter that requires remote control. It should then check that those cards are dropped and that the remaining configs come out in the expected sorted order.